Code across the app and its tests looks up fragments on the support fragment manager by tag through a call named `I(...)`, which is unclear and does not match the public FragmentManager API. These lookups should use the proper tag-lookup method, so the code is readable and does not depend on an opaque name.

In this test class, `openSettings` and the trip-planner check fetch fragments with `getSupportFragmentManager().I("Settings")` and `.I("Trip Planner")`, then cast them to `SettingsFragment` and `TripPlannerFragment`. The tags used are "Home", "Routes", "Trip Planner" and "Settings", which probably match the tags the activity passes when it adds each fragment. `I` is an unclear name. The public way to do a lookup by tag on FragmentManager is `findFragmentByTag`, and it keeps the same contract: it returns null when no fragment carries the tag. So callers such as `LocationUpdateCallback` and `PermissionLocationListener`, which null-check the result, behave the same.

I'm changing every call site to `findFragmentByTag` and keeping the tag strings as they are. This covers production classes like `LocationUpdateCallback` and `PermissionLocationListener` as well as the test classes. Renaming in place is better than adding a helper around it, because a helper would hide the standard API again. Call sites outside the ones I touch still need a search for `.I(` on the fragment manager. The existing tests already check that each tag resolves to a resumed fragment, so they should keep passing without changes.